The invoices pager only shows content for the first six tabs. When the caller passes more than six tabs, the extra tabs have nothing in them. Every tab the adapter reports should show its invoice page, so screens with many invoice groups work without editing code.

In InvoicesPagerAdapter, getItem builds an InvoiceFrg only when position is below a hard-coded 6. The tab count, mNumOfTabs, comes from the constructor and is probably what getCount returns. The two values are unrelated, so any position from six up to mNumOfTabs falls through to whatever comes after the if block. That is probably a null or empty fragment. The comment even says to change the value by hand when more tabs are needed.

Raising the constant would only move the limit. Bounding the check by mNumOfTabs ties getItem to the count the pager already uses, and I'll update the constructor comment to say so. Callers that pass six or fewer tabs see no difference. A test should build the adapter with more than six tabs and check that getItem returns an InvoiceFrg for every position below the count. I should also check whether presentGroupNos can be shorter than NumOfTabs, because InvoiceFrg receives the position along with that list.